The password input has three rough edges. When the user shows or hides the password with the eye toggle, the host screen gets no callback, so it cannot react (for example, for analytics). When the regex check turns the field VALID, the helper text is not refreshed and can keep showing what it showed before, such as an error. And when the user clears the field after an invalid entry, the error style stays even though there is nothing left to validate. Toggle events should reach the listener's onPasswordVisibilityToggle, VALID should refresh the helper, and emptying the field should drop INVALID back to ENABLED.

The visibility toggle switches the inputType and puts the cursor back at the end of the text, but it never tells the listener. I want to call listener?.onPasswordVisibilityToggle() right after the selection is restored, so the callback fires once the field has settled. I still need to check that the listener interface declares that method. In the style switch, the VALID branch sets the check icon and its green tint but does not call updateHelper(). The other branches probably do, and that is why the helper stays stale after going valid. Adding updateHelper() at the end of that branch fixes it.

The regex timer is the larger problem. Its TimerTask runs on the Timer's background thread, yet it assigns style and styleValue right there, and only the icon visibility, the colours and the label are posted to the main looper. Setting style off the main thread is risky if the style setter touches views. It also splits one update across two threads. On top of that, when the text is empty the code leaves style as it was, so an INVALID state lingers after the field is cleared. I will have the background part only work out a nullable newStyle, VALID or INVALID when there is text and null when it is empty. Inside the posted Runnable I apply it: use newStyle when it is present, otherwise turn INVALID into ENABLED and keep any other style. styleValue is synced at the same point, so updateStyleFromValue cannot bring back an old style.

Clearing only INVALID, and not forcing ENABLED every time, keeps styles such as a disabled one from being overwritten on an empty field. Tests should check four things: the toggle calls the listener once per tap, VALID refreshes the helper, clearing after INVALID ends in ENABLED with the icon hidden, and clearing after VALID keeps VALID.